The news video list repository calls the group API's getVideos with named arguments ownerId and type, but the API method now names those parameters date and tbl. The call site and its explanatory comment need to match that naming so the code compiles and describes itself correctly.

In createCall, BusinessListVideoRepository asks BaseDependencies.groupAPI.getVideos for videos using groupId, idVideo and page. It passes the two remaining arguments by name as ownerId = 0 and type = TypeVideo.NEWS_VIDEO.value. The getVideos signature probably renamed those parameters to date and tbl. Kotlin named arguments must match the declared parameter names, so the old names no longer resolve and the call breaks. The comment above the call also still refers to ownerId and type.

I keep the values exactly as they are: 0 and NEWS_VIDEO. Only the names change, so the request sent is the same as before. I keep named arguments instead of switching to positional ones, because two trailing literals are easy to swap without anyone noticing. I also need to check every other caller of getVideos for the old names. A test should confirm that the request still carries 0 and the NEWS_VIDEO value in the date and tbl slots.